The reset-stats commands read a player's points back after resetting them and store the value in a local named `i`, which sounds like a loop counter and hides what the value is. The name should say that it holds the player's Elo points. This should be done in both reset commands so the code reads clearly and alike, with no change in behaviour.

In ResetStats, onCommand calls plugin.resetStats(uuid, sel.getDisplayName(), 0). It then reads "Players." + uuid + ".Points" from the config into an int named `i` and sends the "Der Spieler … hat nun … Elopunkte" message. The if and else branches are identical, as the comment says. ResetDefault has the same pattern, except that it passes `start`. The only problem is the name: `i` looks like an index, but it is the stored point total. I'm renaming it to `points` in both branches of both commands. Merging the duplicate branches would also be reasonable, but that is a structural change and it would make this rename harder to review, so I'm leaving it for a later change.

The message text, the config key and the order of calls stay exactly the same. Because `points` is local to each branch, the two declarations cannot clash with each other, and the name is distinct from `p` for the sender. No test is needed beyond checking that the code still compiles and that the message still shows the value read after the reset.